The registration code, including the multi-purpose closure class used by the registration request builder, the registration handler and the WS upgrade view model, does not compile. This blocks anything that depends on it. For example, callers that want to read GnpRegistrationHandlerImpl's logger or GnpRegistrationJob's companion still have those references commented out. The closure class needs to build cleanly against the real types of its collaborators: a nullable lookup string, the YouTube reason converter singleton, and a possibly missing view-model account. Its runtime behaviour must stay the same so the registration paths can be enabled again.

The class is one closure whose behaviour is chosen by `switchingField`. Each constructor stores an owner, a target and an argument. The GnpRegistrationHandlerImpl constructor takes `plookup: String` and stores it in `argument: Any`. Its callers probably hand it a lookup that can be null, so both need to become nullable: `plookup: String?` and `argument: Any?`. The `OutlineCompatR` import uses the nested-class form `DrawableUtils.OutlineCompatR`, which does not resolve. The class is probably declared with a literal dollar in its name. I am importing it by that backticked name and aliasing it to `OutlineCompatR`, so the rest of the file keeps using the short name. In the pre-registration branch, `ChimeRegistrationReasonToYouTubeConverter.apply(...)` is called as if on a Kotlin object. The converter exposes its single instance as `INSTANCE`, so the call must go through that. In the view-model branch, `viewModel.account` is nullable, but `viewModelListener` expects a non-null account.

For the account I am using `!!` rather than a null check that skips the call. The call already sits inside a `try` whose `catch (e: java.lang.Exception)` logs through `WsUpgradeViewModel.logger.atSevere().withCause(e)`. So a missing account surfaces as a logged severe error, the same as other failures there, and does not vanish silently. Changing the listener's parameter type would spread into other code, so I prefer to keep this local.

This goes together with the wider registration fixes. GnpChimeRegistrator's continuations become typed as `Continuation<? super GnpResult<?>>`. The schedule-registration closure takes non-null reason and target type. The request builder now returns `GnpResult` and takes `AccountRepresentation` lists. Other places that construct this closure still need a look, to confirm they pass matching types. A test should cover four things: building the handler variant with a null lookup; the listener path, which runs the converter and then `onPreRegistration`; a null view-model account, which is logged rather than crashing; and the account-list variant, which still stores its accounts unchanged.